The profile-fields dialog singleton keeps holding the last dialog, its three spinners and the upload button after the screen that showed it has been destroyed. Its board, medium and grade list observers stay tied to that owner's lifetime and keep touching those leftover views. As a result, the old screen's views and context are kept in memory, and a dialog may still be open against a dead screen. When the showing screen's lifecycle ends, the dialog should close and let go of its views. Any list results that arrive later should be ignored without crashing.

Today the object holds `spBoard`, `spMedium`, `spGrade` and `rvUpload` as `lateinit` properties, and it holds `profileDialog` as a nullable field. The show path fills them from the inflated layout and wires the upload click. It sets the button to 0.2 alpha and shows the dialog. It registers the list observers only once per (view model, lifecycle owner) pair, which it tracks in `observedBy`. After that, a later show just calls `executeBoardList()` again. The observer callbacks for the board, medium and standard lists write adapters and selection listeners onto whichever spinners are current. They also toggle the upload button's alpha.

Nothing ever clears these fields. Because this is a Kotlin `object`, the views, and through them the activity or fragment context, live as long as the process does. `observedBy` also keeps the owner alive. If the owner is destroyed while the dialog is up, the dialog is never dismissed. Nothing is wiped when the owner goes away.

I'll tie cleanup to the owner's lifecycle. When I register the observers for a new pair, I'll also add a `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle`. Its `onDestroy` dismisses the dialog and nulls `profileDialog`, the three spinners, `rvUpload` and `observedBy`. I considered cleaning up in `hideprofileDialog()`. That doesn't fit, because the observers are meant to outlive a single showing and act on the next one. The leak is bounded by the owner, not by the dialog.

For the views to be clearable they can't stay `lateinit`. So they become nullable vars, and every use has to go through safe calls. The click wiring and the initial dimming in the show path become `rvUpload?.` and `rvUpload?.let`. In all three list callbacks, setting the adapter uses `?.let` so the spinner's own context feeds `SimpleListAdapter`, and setting the listener becomes `spX?.`. Each alpha toggle inside the `onItemSelected` bodies becomes `rvUpload?.let { activeInActiveLoginButton(...) }`. LiveData observers on a destroyed owner are normally removed anyway. Still, a result delivered after the fields are nulled, or from a stale pair, now just does nothing instead of throwing.

One edge case needs care. A screen can show the dialog, then a second owner can show it and replace `observedBy`. When the first owner is later destroyed, its `onDestroy` must not tear down the second owner's dialog. So the callback returns early unless `observedBy?.second` is that same owner, compared by identity. Resetting `observedBy` to null also means the next show from any owner re-registers the observers, and it adds a fresh lifecycle hook. I'm leaving `boardID`, `MediumID`, `gradeID` and the three lists alone. They are plain data, not views, and the next show path presumably reinitialises them. That still needs a look to confirm.

A test should show the dialog with a test lifecycle owner, move that owner to DESTROYED, and check three things: the dialog is no longer showing, the view fields are null, and `observedBy` is cleared. It should then post a board list to the view model's LiveData and confirm nothing crashes. A second test should show from owner A and then owner B, destroy A, and check that B's dialog is still showing with its spinners intact. A third should check that showing again after a destroy re-registers the observers, so the spinners get populated.